When a player kills someone, the kill messages fill the %killer% placeholder with the killer's display name, the same value as %kdisplayname%. Server owners who write %killer% expect the plain account name, as %player% already gives for the victim. %killer% should give the killer's real name, and %kdisplayname% should keep giving the display name.

In the death listener, once a killer k is found, msg1 and msg2 are built from Main.msg1 and Main.msg2. The code turns '&' into '§' and then fills in the placeholders. For the victim the two are kept apart: %player% gets p.getName() and %pdisplayname% gets p.getDisplayName(). For the killer, though, both %killer% and %kdisplayname% get k.getDisplayName(). The two placeholders can never differ, so any template that uses %killer% shows nicknames or prefixes where a plain name is wanted. The fix is to fill %killer% from k.getName() in both message strings, matching the victim side, and to leave %kdisplayname% as it is.

The order of the replace calls is worth checking. %killer% is not a substring of %kdisplayname%, so replacing one does not touch the other. Both msg1 and msg2 must change together, or the two messages will disagree. A test should give the killer a display name that differs from its name, then check that %killer% gives the name and %kdisplayname% gives the display name in both messages. The bounty figure still comes from the KillDeathBounty config value.